Picking a language in settings only gets checked for storage and the locale code. Nothing checks that the home screen that opens next really follows the choice. Arabic users need the home screen laid out right to left, and the tests should fail if it is not.

Today the settings language test clicks rlFrance, confirms with iv_check, and asserts two things. "fr" must land in the "StatusSaver" preferences under "lan", and the activity's configuration locale must be French. It also checks that MainActivity is the next started activity. French is a left-to-right language, so the test cannot tell whether the chosen locale carries over to MainActivity's layout. Nothing checks what the user actually sees once the app returns home.

I'm switching the test to rlArabic and expecting "ar" in both places. Then I build a fresh MainActivity and assert that its decor view's layout direction is View.LAYOUT_DIRECTION_RTL. Building a new activity matters because it probably has to read the stored language on its own startup, not inherit it from the settings screen. That may depend on how the app applies the locale, which needs a look. The first-run language test gets a similar check that German text shows up on the home screen.